Preference access is split across several separate wrapper classes whose field names disagree, so it is unclear which file holds device-specific "local." keys. Pen calibration status should be read from the same device-local store every other component uses.

Right now CalibrationPreference imports common.LocalSettings and reads "local.pen_calibration_data_map" through prefs.sharedPreferences, both in the summary method i() and when deciding whether the reset button is visible. Other code goes through common.LocalSettings, settings.LocalSettings or prefs.Preferences, with fields named prefs, sharedPreferences or localPreferences. With that many wrappers, a "local." key can probably be written to one file and read from another, so the calibration summary and reset button could disagree with what was actually stored.

I am moving everyone onto one base.LocalSettings that exposes localPrefs (the "local_settings.prefs" file) and appPrefs (the default preferences). Every "local." key goes through localPrefs, so here both reads switch to localPrefs. The key-routing getString could also work, but the direct field matches the other call sites I am updating. The calibration reset path and whatever writes the calibration data still need a look to confirm they use localPrefs as well. A test should store calibration data in the local file and check that the summary no longer shows the empty-state string and that the reset button is visible. With no stored data, the button should be GONE.